The calendar and task-editor code holds its bottom-sheet state and snackbar host state in variables, fields and parameters typed with opaque classes whose names reveal nothing, and reading the snackbar's current message uses another such class. Anyone reading the task editor, the calendar screen or the task bottom sheet cannot tell what these objects are without chasing the declarations. The wanted outcome is that these values carry Compose Material 3's public sheet-state and snackbar-host-state types throughout. Behaviour must stay exactly the same, because this is a readability cleanup that touches several screens at once.

Today the calendar widgets create a snackbar host state by caching a new X3 instance in the composer's remembered slot, then pass it as the first argument of taskEditorScaffold. The calendar screen gets a sheet state from m2_2.C(composer) and stores it as an M3_2. The same two types flow into CalendarContent, TaskFormLambda, TaskBottomSheet, TaskBottomSheetContent, HomeComponents and DismissSnackbarAction, and that last one also reads the host's current message as a P.U3. From how they are used, these are probably Material 3's SnackbarHostState, SheetState and SnackbarData: one is remembered and given to a scaffold, one is the result of a sheet-state factory, and one gets dismiss() called on it.

The fix is to write the real types everywhere. In this file I drop the P.M3_2 and P.X3 imports and import androidx.compose.material3.SheetState and SnackbarHostState. I construct SnackbarHostState directly in place of X3, keep the same remember pattern, and type the sheet state from m2_2.C as SheetState. I leave m2_2.C itself as the factory call. I could hide the opaque types behind local wrapper aliases, but that adds a layer without making anything clearer. Using the library types directly keeps every signature honest and matches the imports this file already has for ColorScheme and Typography.

The risk is a partial rename. Every consumer that takes these values has to move together, or the build breaks on mismatched parameter types. That means the CalendarContent field and constructor, the TaskFormLambda field, constructor and local, the AppHelpers.TaskBottomSheet signature, the TaskBottomSheetContent field and constructor, the HomeComponents local, and DismissSnackbarAction with its current() result. I still need to check that m2_2.C really returns SheetState. I also need to check that the no-argument constructor matches what X3 did, so the remembered instance is unchanged.

Since behaviour should not change, the check is mostly compilation plus a smoke run. Opening the task editor should still show the snackbar, and tapping the snackbar card should still dismiss it. The task bottom sheet should still open and close from both the calendar and home screens.